The tab bar only reports taps. When the user swipes the pager to another page, the highlighted tab moves but the listener hears nothing, so whatever tracks the current tab falls out of step. The tabs also do not fill the bar's height. A tab change by tap or swipe should be reported exactly once, and tabs should span the bar.

Today `setSelect` clamps the position and calls `check` on that child's id, but it never calls `mListener`. Only a button's click handler calls `onRadioItem`. The pager probably drives `setSelect` on a swipe, so swipes go unreported. The obvious fix is to notify inside `setSelect`, but the click handler also calls `setSelect`, and that would report a tap twice. A RadioButton tap has already checked the button before the handler runs, so I make `setSelect` check and notify only when `getCheckedRadioButtonId()` differs from the target id. A tap then reports once, through the handler, and a swipe reports once, through `setSelect`. Selecting the current tab stays silent.

This guard has a trap. `addData` reuses ids starting at 1, and the group remembers the checked id after `removeAllViews`. A rebuilt tab set would look already checked and never get checked or reported. So I call `clearCheck()` before removing the views. Separately, each button's height changes from `WRAP_CONTENT` to `MATCH_PARENT`. The test should tap one tab, then set the pager to another page and tap back, and expect the reports to list each change once. It should also check that a tab is as tall as the group.